Opening a series' info screen can crash when a saved season and episode are restored before the season list has arrived or before its list view is attached. The screen should still open without crashing, just without pre-selecting or scrolling until the data and views are ready.

Right now the observer in SeriesInfoObserver reads the saved season and episode from the series. When the season differs from seasonAdapter.selectedPosition, it calls seasonAdapter.seasons.get(season), and that throws if the seasons have not been delivered yet. Afterwards it calls layoutManager.scrollToPosition(season). The layout manager comes from the recycler view and stays null if the list is not attached, so that call throws too. The existing comments already admit both assumptions. I could defer the whole restore until both are ready. Guarding in place is smaller, though: I bound the index with season < seasons.size() before triggering episodes, and I skip the scroll when layoutManager is null. notifyDataSetChanged still runs either way.

EpisodeAdapter has the same null layout manager scroll. It needs the same guard so that the selection is kept without a scroll. Tests should cover a saved season beyond the current list size, which should trigger no episodes and not throw, and an unattached recycler view, which should not throw.